When I delete an object in the 3D editor scene, its saved file stays on disk. When I reopen the project the object comes back. Deleted objects should stay deleted across reopen, and collaborators should see the file go away too. Undoing a delete should still restore the object.

The app already reports changes through a callback that refreshes the inspector and calls saveAndBroadcast, so every edited object is written to its own file (el.vjFilePath). Deletion has no matching hook here, so the element leaves the scene while its file stays behind. Reloading reads that file and brings the object back. I'll register an onElementDeleted handler on the app. It clears el.vjFilePath, deletes the file, and broadcasts the deletion through mainFrame.getCollab().broadcastFileDeleted only when the delete actually succeeds and mainFrame is non-null.

Clearing the path first matters for undo. A restored element then has no stale path, and the normal save path probably writes it out fresh. I still need to check that saving a path-less element creates a new file. The work runs on invokeLater, like the change listener. Elements that were never saved have a null path and are skipped. A test should check three things: deleting a saved element removes its file, reopening doesn't restore it, and undoing writes a file again.